The sleep timer screen opens its SharedPreferences with a bare 0 as the mode. It does this in three places: when it reads whether a timer is set, when it retries scheduling after a permission request, and when it decides whether to show the cancel toast. A reader cannot tell what 0 means without checking the docs. The project is moving away from unexplained numeric literals toward the named Android constants. This screen should state the private mode by name. Behaviour must not change.

Each of the three calls in SleepTimerFragment goes through prefs.context.getSharedPreferences with PrefsManager.PREFS_NAME and a literal 0. The value of Context.MODE_PRIVATE is 0, so each call already asks for private mode; the literal just hides that. I am replacing the number with Context.MODE_PRIVATE in all three spots. The calls then read as intended and match the rest of the cleanup, which swaps raw values for named ones in other code: getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, and the SDK integer checks become Build.VERSION_CODES constants. I considered routing these reads through PrefsManager accessors instead. Elsewhere the fragment already calls helpers like prefs.getInt("timeSelectedIs_hr"). But that would alter how the values are read, and it is out of scope for a pure readability change. The keys, the defaults (false for isSleepTimeIsSet, 0 for timerWillWakeUpAfterThisTime) and the control flow stay exactly as they are.

The fragment needs android.content.Context imported. It may already be there, so I still need to check the imports. Because the constant's value matches the old literal, the same preferences file is opened with the same mode. Stored timers, the "0 means cleared" check and the reschedule logic are untouched. There is no behaviour change to test. A useful guard is a check that the title, the reschedule-after-permission path and the cancel toast still respond to a stored isSleepTimeIsSet flag the same way as before. The project must also still compile once the import is in place.